The auth background tasks depend on a controller class with unclear names: the class `s`, a field `a` for the current user, and a static `access$100` that handles failures. This makes it hard to see what each task does after it finishes. The tasks should refer to a clearly named auth controller, its user info and a failure-reporting routine, with behaviour unchanged.

Today the task `y` stores an `s` as its outer controller. In `onPostExecute` it sends any status other than 200 to `s.access$100` with the context and a null platform. If the optional listener `b` is present, it then calls `b.a(null, status, a.a)`, where `a.a` is the controller's current user. Sibling tasks `x`, `k`, `w`, `h` and `m` follow the same pattern, and `m` also writes `i_2` and `j`. None of these names says what it holds.

I am moving the controller to `AuthController` in the task package. Its user field becomes `userInfo`, and failure handling becomes a static `reportFailure`. Each task then types its outer reference and constructor parameter as `AuthController` and imports it. It is cleaner to do this across every task at once than to add wrappers around `s`, because a wrapper would keep both names alive. The condition order and the optional listener must stay the same. The call sites that build these tasks, probably inside the controller itself, need a look so they pass the new type. A test should pin down that a non-200 status still reports failure exactly once, that 200 skips it, and that the listener receives the same user object.